On the Ma Yuan article list, a pull-refresh whose request fails, or whose response can't be parsed, still leaves the page counter advanced. The next pull then asks for the page after, so a page of articles is silently skipped. A failed pull should retry the same page instead.

In EveryMaYuanActivity, currentPage starts at 1 and every pull-refresh bumps it before issuing the request. In onSuccess, only the branch where parsing produced a result (probably a null check on the parsed entity) uses the page. When parsing returns null, the code just stops both indicators. onFailure also only stops the indicators. In both cases currentPage keeps its incremented value, so the page that never arrived is skipped on the next pull.

I will undo the increment where the request turns out to be unusable. That means decrementing currentPage in a new else branch beside the parsed-result branch, and at the top of onFailure. Both paths still stop the indicators as they do now. I am keeping the increment-before-request pattern rather than moving it to after a successful load, because other code probably relies on currentPage already holding the requested value while the request is in flight.

LoadMoneyHistoryActivity gets the same rollback treatment for its currPage, but only when currPage is above 1. MaYuanAdapter is also touched so that recycled rows clear an empty title or description.

A test should cover two cases. After a failed or null-parse pull, the next pull must request the same page number. After a good pull, the number must advance. Whether the initial page-1 load can go through these paths still needs a look.